Every SDK test repeats the same launch steps: sign the package, build and set up a bare game Activity, and often run initSDK with the test credentials while polling for the callback. The copies differ slightly in result format and Picasso setup. I want one shared way to start the game and initialise the SDK so the tests stay consistent and short.

Right now BTSDKInitTest's setUp starts the mock server, resets the singletons, calls TestEnv.signPackage(app), runs BTSDKApplicationAgent.init(app) and then builds the game with Robolectric.buildActivity(Activity.class).setup().get(). The same sequence appears in the login, third-login, notice, pay and float-view tests. Some also register PicassoProvider under differing authorities, and their initSDK callback formats disagree ("true:init ok" in some, "trueinit ok" in BTSDKThirdLoginTest). The duplication is the problem. The tests are not testing different things.

I'm putting a startGame helper in TestEnv that does the signing and the activity build. I'm calling it before BTSDKApplicationAgent.init, which changes the order in this file, so that ordering needs checking. An initSdk helper will return "ok:msg", and a tapLogin helper will fill and submit the login dialog. After that this file no longer needs the Robolectric import. The tests in this file should still pass unchanged against the server, which confirms the shared path is equivalent.